In the manager's appointment screen, deleting an appointment always shows "Appointment Deleted", even when the server couldn't be reached. The deleted appointment also stays in the list. A deletion should remove the appointment from the list, and a failed one should show an error instead of claiming success.

Right now DeleteAppointmentsWorker's onPostExecute checks only that the fragment is still added. It then shows the "Appointment Deleted" toast without looking at mResponse, and it never reloads the list. So a failed request reports success, and a successful one leaves a stale row on screen. The Client returns its ERROR string when a request fails, so I compare mResponse against that. That means ERROR has to become public in Client. On failure I toast the error message. On success I toast the deletion and reload the shown date the way the date watcher does, by calling viewModel.getPreviousUserDailyRepAppointments(dateString) and then getPreviousAppointments(). Reusing that path should keep the list consistent with whatever date is shown, so I don't need to remove the row by hand.

The test should delete one appointment and check three things: the toast appears, that client disappears from the list, and the other client remains. Then I stop the server and delete the remaining one. The success toast must not appear, and the row must still be listed.